The channel screen no longer compiles against the rest of the app. It asks the shared channel-screen composables holder for lambdas under names that holder no longer has. It reads the lower, centre and upper frequencies of a channel entry through getters that have been renamed. Several recompose-scope registrations pass bare lambdas the compiler cannot type. Until this is fixed the build fails, and the Wi-Fi channel list cannot be shipped or tested. The screen should build again and behave exactly as before: same top bar, back icon, list items and frequency line.

The channel screen does the same three kinds of work throughout. It builds the top bar and back button from lambdas held on ChannelScreenComposables.INSTANCE. It fills a lazy column with a header, rows and a trailing item that is always appended, even when the list is empty. At the end of each composable function it asks the composer for a restart scope and registers a lambda through scope.a, so the function can run again with the same arguments. Right now it reaches the holder through getTextLambda$aldero_release, getIconLambda$aldero_release and m1getLambda1$aldero_release. It builds the frequency line with entry.getLowerFreq, getCenterFreq and getUpperFreq.

The cause is that the code around this screen has moved. The holder now exposes its lambdas as getTextLambda, getIconLambda and getItemLambda. The channel entry's frequency properties are lowerfreq, centerfreq and upperfreq, so their getters are getLowerfreq, getCenterfreq and getUpperfreq. PageViewModel already builds ChannelEntry positionally and copies with current.lowerfreq and the others, which confirms those names. ChannelData.getList now returns q_2<ChannelEntry> instead of a raw q_2, and the view model serves state through getUiState(). The screen already calls callbacks.getUiState(), so that part needs no change.

The scope.a calls are the less obvious part. A bare Java lambda needs a functional-interface target type. Whatever scope.a declares is probably not something javac can infer a two-argument lambda against, possibly a raw or erased Kotlin function type. The chart canvas has the same restart pattern, and its fix is to cast the lambda to kotlin.jvm.functions.Function2. I follow that so both screens register restart scopes the same way. I could wrap each call in a helper or change what scope.a accepts. But scope.a belongs to the runtime layer, and a small local cast at each site keeps the arguments and the behaviour identical. That applies to ChannelBarAt, ChannelEmptyAt, ChannelHeaderAt, ChannelListAt, ChannelRowAt, ChannelScreenAt, ChannelEffectsAt and ChannelRenderAt.

For the holder lookups I just use the new accessor names. For the trailing list item, m1getLambda1 becomes getItemLambda. I should check in the holder that getItemLambda is really the lambda the old numbered accessor returned, so the always-appended item does not quietly change. The same check applies to the text and icon lambdas used by the top bar and by the back navigation button.

Some edge cases need care. The frequency string has to keep its exact form, lower then " << " then centre then " >> " then upper then " MHz", for example "2402 << 2412 >> 2422 MHz". Only the getter names change. The channelState lambdas in the top bar capture the state holder rather than its value, and that stays as it is, so actions still read the newest ChannelData. Every restart lambda must still forward the same captured arguments and the incoming composer and change flags. A cast must not drift into reordering them. Any other place that reads ChannelEntry frequencies or the old holder names probably needs the same renames and still needs a look.

A test should first pin down that the module compiles. After that, a UI test should check several things. The top bar shows the title text and a working back icon that triggers back navigation. The list shows the trailing item even when the list is empty. A row with known frequencies renders "2402 << 2412 >> 2422 MHz". A state change recomposes rows and headers through their restart scopes without losing arguments.